EventBus codes are scattered across the app as bare integer literals such as 10005, 10003, 10004, 10052, 1004, 1015 and 1016. Senders and receivers match only by number, so the meaning is hidden and a typo silently breaks a refresh. We want each code referred to by a shared, named value.

Right now TeamMemberActivity's receiveEvent calls search() when event?.code equals 10005. It depends on TeamMemberDetailsActivity posting EventMessage(10005, "refresh") in kickOutTheTeamSuccess. The same bare-literal pairing appears elsewhere. DetailsTeamActivity and CreateTeamActivity post 10003, TeamActivityDetailsActivity posts 10052 for the two apply fragments, and MineFragment, FriendApplicationActivity and ConsumptionDelActivity use 1004, 1015 and 1016. Nothing ties a sender to its receiver except comments that repeat the number. I plan to replace every literal with a named constant from a shared EventCode holder in the utils package, next to EventMessage. A switch in Java needs a compile-time constant, so these should be const vals or static finals. An enum would not work here without changing EventMessage.

Each name has to map to the same number as before, because behaviour must not change. For this file, REFRESH_MEMBER_LIST must still be 10005. Some names appear to already exist, like CHAT_LIST and EVENT_USER, and they need a check that they hold 1015 and 1004. Otherwise a new duplicate value could collide. A useful test posts the named code from the details screen and checks that the member list reloads. Comments that still cite raw numbers can stay as a cross-reference.